Two problems in the world map loader. First, when a script sets the map's zoom or centre through the world map opcodes before the first area has finished loading, the setting is lost: once the area arrives, the view snaps to that area's own zoom and origin. A script that opens the map at a given place and scale should get that view, not the default. Second, the world map labels cannot find their fonts. The loader receives the loaded fonts keyed by font descriptor, but the labels look their font up by label size (small, medium, large), so labels fail to render with the right font.

Right now `init` stores the fonts map it is handed exactly as it is. The caller builds that map from a FontLoader keyed by FontDescriptor. The labels, though, look their font up by WorldMapLabelSize, so each lookup probably comes back empty. I'll have `init` build its own map keyed by label size. SMALL takes FONT_SMALL, MEDIUM takes FONT_REGULAR and LARGE takes FONT_BOLD. That is where the translation between the two key spaces belongs, because `init` is the boundary that turns loaded fonts into what the labels want. The other option is changing every label lookup to use descriptors, which spreads knowledge of fonts into the label code. If the incoming map is null I'll leave the new map empty rather than throw. A descriptor that was never loaded will simply map to null, as it effectively does today.

The zoom and centre problem comes from `showArea`. Every call sets both `zoom` and `zoomTarget` from the area's zoom byte, falling back to DEFAULT_ZOOM when the byte lies outside MIN_ZOOM..MAX_ZOOM. It then moves the view to the area's origin. Meanwhile the script entry points can fire while `currentArea` is still null: `removeLabel` sets the zoom target from a percentage, `setDestination` centres at once, and `setWaypoint` sets the scroll target. When the first area arrives, `showArea` overwrites whatever they set.

I'll add two flags, `zoomSetEarly` and `centerSetEarly`. Each setter ORs in `currentArea == null`, so a flag goes up only when the call comes before any area exists. ORing matters because a later call, after an area is in, must not clear an early setting that has not been applied yet. In `showArea` I'll note whether this is the first area, meaning `currentArea` was null before the swap. For the first area, an early zoom skips the area-zoom assignment, and an early centre returns before the origin is computed. Every later area switch behaves exactly as it does now, because `first` is false.

There are a few edge cases. With an early zoom, only `zoomTarget` was set, so `zoom` stays where it was and the view eases toward the target instead of jumping. That matches what `removeLabel` does once an area is in, so it is acceptable. With an early centre, `setWaypoint` leaves a target the view scrolls toward, and `setDestination` has already centred through `setCenter`. Skipping the origin move keeps both intact. The early return has to come after the renderer, icon and loader resets, so the area still loads normally. The flags are never cleared, but they only take effect while `first` is true. `first` can be true only once per loader, since `showArea` returns early on a null area and `currentArea` never goes back to null here.

The caller of `init` needs to check that it passes the descriptor-keyed map from FontLoader. The new WorldMapTest passes that map along with FONT_BOLD as the main font. The test also drives the world map opcodes through ScriptCommandHandler, so that path probably ends up in these setters, but it is worth confirming.

Tests should pin down several things. A zoom opcode run before the area is in should survive the first `showArea`. A centre or waypoint set before the area loads should survive in the same way. Switching areas afterwards should still reset to each area's own zoom and origin. Label text such as "Mainland" should draw once the fonts resolve by label size.